Some local names in MainActivity are hard to read. The companion accessors take their activity as a one-letter parameter, `i`. The toolbar title view is held in a variable named only `textView`. In `saveLoginHistory`, a local variable has the same name as the `loginHistory` property, so the method needs `this.` to tell the two apart, and a reader can easily confuse the record being built with the object that saves it. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

The companion object of MainActivity exposes static-style accessors: getCategories, getModuleList, getLatestList, setLatestList, getWhatsNewAdapter and setWhatsNewAdapter. Each takes the activity as a parameter called `i`. Nothing in that name says it is a MainActivity, so I'll rename it to `mainActivity` in every one. Renaming a parameter changes no signature that matters to Kotlin callers that pass it by position. A caller that uses the named argument `i =` would break, so I'll grep for that to be sure. In onCreate, the toolbar title TextView is held in `textView`. I'll call it `toolbarTitle` so it matches the view id `tv_toolbar_title`. I'll check the rest of that method for any later uses of `textView` that need renaming too.

The most error-prone spot is `saveLoginHistory`. It declares a local `loginHistory` of type FirebaseUserLoginHistoryModel, and the class also has a property `loginHistory`, which has a `saveUserLogin` method. Today the method works only because the final line uses `this.loginHistory` for the saver and the bare name for the local. Anyone who later drops the `this.` would silently pass the wrong object or fail to compile. I'll rename the local to `entry`, so it is plainly the record being stored. I'll keep the `this.loginHistory` null check and `!!` call exactly as they are; rewriting them with safe-call syntax would go beyond this rename.

Everything else stays identical. The mobile number still comes from AppPrefs under "phonenumber". The timestamp is still `Calendar.getInstance().timeInMillis`, and the save call still goes through the property. There is no new behaviour to test. The useful check is that the project compiles, and that a login still writes one history record with the phone number and epoch-millisecond time. If a unit test exists for saveLoginHistory, it should keep passing unchanged, with the saver receiving the built model and not itself.